The banner ad tests build their recording listener by copying the same dynamic-proxy code into each test class. The copied lambda uses an odd `? null : null` trick and repeats boilerplate. One shared, readable way to make an event-recording listener is wanted, so that the tests stay consistent and easy to read.

TTBannerTest, and GdtBannerTest the same way, builds its MosBannerADListener with Proxy.newProxyInstance, using the test class's loader. The handler is `events.add(method.getName()) ? null : null`, which records each call's method name and returns null. It works, but the ternary hides that intent, and the block is duplicated across test classes. TestSupport already collects shared test helpers, so I'll add a generic recorder(Class<T>, List<String>) there. It proxies the given interface, appends each method name to the list, returns null, and uses type.cast instead of an unchecked cast.

Using the interface's own class loader rather than getClass().getClassLoader() should be fine in Robolectric, but it is worth a look if proxy creation fails. Returning null is only valid for void or object-returning methods. A primitive return type would throw, exactly as the current code already does. Both banner tests then drop their Proxy import. Their existing event assertions should keep passing unchanged, and that is what pins down that behaviour is preserved.